After a user logs out and the session no longer holds a WeChat user, the shared session keeps its stale or empty state. The next access should reset the shared nickname and avatar from a fresh WeChat user record, so screens that read them after logout or re-login behave consistently.

Today shareInstance only sets up wechatuser, nickName and avatar inside the branch that first creates the singleton. Once instance exists, the method never looks at wechatuser again. If logout (or anything else) later nulls wechatuser, callers get an instance whose static wechatuser is null and whose nickname and avatar are never refreshed. Code that reads wechatuser fields after logout probably fails or shows stale values.

I'll move the null check on instance.wechatuser out of the creation branch, so it runs on every call while still under the method's synchronized lock. This keeps the one-instance guarantee and costs only a cheap check on each call. I prefer this to reinitialising inside logout, because every access path gets covered. The Javadoc needs updating to say this happens whenever no user is held, not only at first use. A test should log out, call shareInstance again, and assert that wechatuser is non-null and that nickName and avatar match a fresh WeChatUserInfo.